The Size32 icon files in the design system declare their public icon properties as the opaque type nlc. They also build their fill from dpl(ior.c(...)). Callers of B2Icons.Default.Size32.Banners and B2Icons.AutoMirrored.Size32.Banners, and of the sibling icons such as Dropdown, Save and Dxtrade, cannot tell that they are getting a Compose ImageVector. The fill is no clearer about its colour type. The icons should expose the standard Compose types: ImageVector for the icon, and SolidColor with Color for the fill. Each icon's drawing, cache behaviour and mirroring flags must stay exactly as they are.

Each Banners getter returns a cached value if there is one. Otherwise it calls mlc with the name, 32f sizes and either false/224 or true/96, builds a fill with dpl(ior.c(4278979598L)), draws the path through rcp.j and related calls, and stores the result in _banners or _bannersAutoMirrored. The problem is naming, not behaviour. nlc, dpl and ior are unclear names for what are, judging by how they are used, ImageVector, SolidColor and Color. Anyone reading the public signature cannot tell what they receive.

I'll swap those three imports for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector. I'll change the two public property types and the two private cache vars to ImageVector, and write the fill as SolidColor(Color(4278979598L)). I considered also renaming mlc, rcp and f2p, but I'm not confident what they are, so I'll leave them. Guessing wrong would change behaviour, and the goal here is only to put the clearly identified types on the public surface.

The colour literal has to pass through unchanged. I need to confirm that the Color(Long) overload reads the value the same way ior.c did. I also need to check that mlc's return type works with the ImageVector assignments, or that the builder's output really is an ImageVector. The Default and AutoMirrored getters must stay in step, so both get the same edit. The sibling icon files in this package need the same treatment so the Size32 set stays consistent, and any call site that names nlc explicitly probably needs updating too. A test should pin down three things. Both Banners variants should return an ImageVector with the same fill colour as before. Repeated reads should return the same instance. The two variants should remain distinct objects.